On a fresh install, tapping "Feed update time" in Settings crashes, because no time has been saved yet. Opening the picker should always work. With nothing stored, it should show 12 AM (hour 0). OK should save the chosen hour as "H:00", and Cancel should leave the saved value alone. Reopening should show what was last saved. This setting drives the daily feed refresh alarm, so users need to be able to set it from the first run.

Today TimePickerPreference extends EditTextPreference. When the dialog view is built, it reads getText().toString(). If no "feed_update_time" is stored, getText() returns null and this throws before the picker appears. The later parseInt also assumes the text starts with an integer before the colon, and nothing guarantees that when the value is missing. The old comment even admits that parseInt throws otherwise.

I could keep EditTextPreference and add a null check. But the class uses none of what EditTextPreference offers: the EditText in the layout is display only, typed text is never read back, and onDialogClosed does its own saving. What it really is, is a dialog over a persisted string. So I'll extend DialogPreference and use persistString and getPersistedString directly. Reading with getPersistedString("0:00") gives hour 0 when nothing is stored, so the dialog opens on 12 AM. On a positive close I persist hours + ":00" and pass the persisted value to callChangeListener. On a negative close nothing is written, and the log line still reports the stored value, which can be null. EditTextPreference probably also handled default values from the preference XML, and plain DialogPreference won't unless it overrides onGetDefaultValue. I still need to check whether the settings XML declares one.

The old test built the preference by hand and called setText. It should now drive the real settings screen. Open with nothing stored and expect "12 AM". Step through the wrapping and the AM/PM toggle. Confirm that OK saves "12:00", that Cancel leaves it, that reopening shows "12 PM", and that wrapping down from 12 AM and back up saves "0:00".